ImageLoader takes its fallback and placeholder drawables from the app.resources.AppDrawables wrapper instead of the app's generated R class. Other classes are moving to R. This file should follow, so resource lookups go one consistent way and don't depend on the wrapper classes.

ImageLoader imports app.resources.AppDrawables and sets two final int fields from it. fallbackImageRes takes AppDrawables.no_img, for images that fail to load. placeholderImageRes takes AppDrawables.no_img_full, shown while an image loads. Other classes, such as VideoCallActivity, are switching from the AppDrawables, AppIds and AppLayouts wrappers to com.velrilin.docvilla.doctor.R. This class should match rather than keep the one remaining link to the wrapper. I'll import that R and point the fields at R.drawable.no_img and R.drawable.no_img_full, keeping the same drawable names so both images look the same. Everything else in the class stays as it is.

The fields still hold int resource IDs, so how they are used downstream doesn't change. I still need to confirm both drawables exist in the doctor module's resources and that no other code in this class uses AppDrawables. There's no real logic to test here. The check is that the project compiles and that a failed load still shows the no_img fallback.